When I submit a leave request with photo attachments and one of the uploads fails, the app ignores the failure. It keeps going as if the upload worked and shows the server's save message. The user should be told that the attachment upload failed, so they don't assume their files were attached.

Right now onUploadDone never looks at responseCode. It only compares num with selectMedia.size() - 1. On the last index it posts what 1. Otherwise it increments num and posts what 0 to start the next upload. A failed upload therefore keeps the chain going. At the end, case 1 toasts mLeaveBean.getMsg(), which reports the save as successful. The fix is to check responseCode against UploadUtil.UPLOAD_SUCCESS_CODE first. On a failure I end the chain by posting what 1 with a failure text in msg.obj. In case 1 I toast msg.obj when it is set and fall back to the bean's message otherwise.

I reuse the existing end step instead of adding a separate failure branch. The record is already saved at that point, so opening SpApplyDetailActivity with the id still makes sense. The later files are simply not uploaded. The same pattern probably applies to the other upload activities, so they should get the same fix. A test should cover two cases. A failure at an early index must stop further uploads and show the failure toast. When every upload succeeds, the toast must still show the server message.